On the Choose screen, the online buttons (random, 2, 4, 6 and 8 players) do nothing when tapped, so players can't start any online game. Each button should record the chosen mode and open the right first screen. For four players, a rewarded ad comes before the room.

Right now Choose only wires the offline entry. It starts Resume_new_English or Resume_new depending on language. The online buttons buttonRandom, button2Players, button4Players, button6Players and button8Players have no listeners. The name-entry screen routes on the "choose" value in the "Prefs" shared preferences, so each tap has to write that key before starting the next activity. Four of the five go straight to Online_Name_Enter. The 4-player mode goes to Online_4Players_Ad first.

Five nearly identical anonymous listeners would be noisy. I'll add one small helper that takes the button id, the choose string and the first activity class. Writing the preference with apply() before startActivity is fine here because it is the same process and the in-memory prefs update right away. A test should tap each entry and check two things: that "choose" holds "random", "2_players", "6_players" or "8_players", and that the name screen then opens the matching mode.